The diagnostic dump in DiagnosticService fails when a value it walks is a primitive array such as int[] or byte[]. The dump throws a ClassCastException instead of printing the array. Primitive arrays should be dumped the same way as reference arrays: their length, their class, and each element, up to the usual depth limit. Then a single such field no longer breaks the whole diagnostic output.

Right now dumpValue checks val.getClass().isArray() and casts straight to Object[] before calling dumpComplexValue. The existing comment already says this cast only holds for reference arrays. For int[], long[] and the other primitive arrays the cast throws ClassCastException, and the dump aborts. The cause is that isArray() is true for every array type, but the primitive ones are not subtypes of Object[]. I'll narrow the first branch to val instanceof Object[] so reference arrays keep their current path unchanged. I'll add a second isArray() branch after it that only primitive arrays can reach. That branch goes to a new helper that reads the array reflectively with java.lang.reflect.Array.

I'd rather use Array.getLength and Array.get than write one overload per primitive type. One reflective helper covers all eight primitive kinds. Array.get boxes each element, so the recursive dumpValue handles it like any other scalar. The helper follows the same output shape as the Object[] version. It prints a length line and a class line, stops when level >= maxDepth, and otherwise prints each index and recurses with level + 1. The class line shows the JVM name, for example "[I". The java.lang.reflect.Array import is needed. Tests should dump an int[] and a byte[] and check the length and each element. They should check that nothing is expanded once the depth limit is hit, that an empty primitive array prints length 0, and that a String[] still dumps as before.